The home and category tests only cover the happy path, so several failure behaviours go unchecked. These include a refresh or load-more that fails because the server is unreachable, the app starting with no server at all, the default home with no picked products, and reusing the sort/filter popup. FragmentHelper's back-stack mode also loses track of which page is showing after a pop. The result is that later show() calls hide the wrong fragment or add one that is already there. I want these cases covered and the helper fixed, so that regressions in error handling and navigation get caught.

The home tests exercise each A/B layout against the stub loan server, but only while the server answers. Nothing checks what the screen does when a call fails. The things I care about are the "Network Error" toast, the spinner stopping, and the list keeping what it had. The only test that needs different stub data rebuilds the server inline by reading data.json, editing it, writing a temp file and repointing Constant.BASE_URL. I now need that twice, once with an empty products array and once with four extra products, so I'm pulling it into a small helper that takes an edit callback.

To simulate an outage I'll point Constant.BASE_URL at a loopback port nothing listens on, and restore the live URL afterwards. A refused connection fails quickly and deterministically, which is better than stopping the server mid-test: the server then stays usable for the restore step. The assertion is the toast text "Network Error", which LoginTest also expects. ProfileTest wants the same refresh helper for its own failed pull, so `pull` becomes package-visible rather than private.

FragmentHelper is the real bug. In back-stack mode, `popBackStack` just decrements `lastPosition`, which assumes every show() moved forward by one. After showing 0 and then 2, one pop leaves it at 1. The next show() then hides the wrong page. That show() also always adds the target fragment, so returning to a page that is already in the container breaks. My test builds a bare FragmentActivity with a container that has the replace id, then does show(2), pop, show(1), show(0). It checks that page 1 is added and visible with 0 hidden, and that 0 is visible again afterwards. The helper fix records the position shown before each show() and pops it back. It also probably shows an existing fragment instead of re-adding it; I still need to check the rest of show() for that.

For the category list, a failed load-more must give its page back so the next scroll asks for it again. In the first round, I'll scroll to the bottom while offline and check that the footer still reads "暂无更多数据". Then I restore the URL, scroll to the top and continue the original flow to "全部加载完毕". The same routine should run for both the variant category and the default one. So the test loops over ab 0 and 1 and destroys each controller itself. That means tearDown must tolerate a null controller. The sort popup gets its own check: if it is first shown for a three-product list and then for sorting, it should show the fifth option again. Probably the short-list layout hides items and the menu never un-hides them.

Two more scenarios are about startup and empty data. With no server, HomeActivity should still build the default tabs with HomeFragment first. The category should show the toast with an empty list, survive a pull that also fails, and after the URL is restored a pull should load 8 names. Filtering should then narrow those to the two expected names. With an empty products array, the default home should keep the partner entry header visible and tappable, opening MaShangRegisterActivity. After that, a failed refresh should toast.

I'll also add one edge to the existing ab0 home test: a failed pull after the successful one, followed by the existing flow. This checks that an error leaves the screen usable for the next steps. None of these should need fixed sleeps beyond the settle calls already in use.